When the screen is rotated while the saving-with-ad screen is still showing its progress, the diary being written must still be saved, and saved only once. Today the progress timer keeps running against the torn-down view. The phrase file reader is also never closed.

SaveProgressWithAdFragment drives its progress display with messages posted to mHandler. Nothing cancels them when the fragment's view goes away. After a configuration change, the callbacks queued for the old view keep firing against a view that no longer exists. That can probably disturb or repeat the save path the progress leads into. The fix is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null), so the timer ends with the view it updates. I prefer this to checking for a null view inside each callback, because it stops everything in one place. The recreated fragment then has to start its own progress, so I still need to look at how onCreateView and the saved state restore mDiary.

Separately, the BufferedReader that reads the phrase lines is closed on no path. I'll close br in a finally block and catch the IOException that close can throw. An empty phrase file still makes the random pick throw, and the existing comment records that. For the test, I'll start writing, type "kept", press save, recreate the activity before the progress ends, idle, and assert that the diaries contain exactly one entry, "kept".